Two nested classes in MoldIncludeResourceBean throw a NullPointerException from hashCode() when img or title is unset. A partly filled object should still be hashable and usable in hash-based collections, so a missing field needs to contribute a fixed value instead of failing.

Both nested classes in MoldIncludeResourceBean compute hashCode() by calling hashCode() on img and title directly. The first computes img plus title times 31; the second computes title plus img times 31. The comments even warn that both fields must be set first. So any instance that has not been fully populated blows up when it is placed in a HashSet or used as a map key. The fix is to treat a null field as hashing to 0, which is the usual convention. I keep each class's existing operand order and multiplier so hashes for fully populated objects stay the same.

I could use Objects.hash, but that changes the formula and therefore every existing hash value. The inline null checks avoid that. The matching equals() methods probably also need a look to confirm they tolerate nulls the same way. A test should hash an instance with a null img, one with a null title, and one with both null. It should also check that a populated instance still gives the documented values.